The chapter activities cast every `findViewById` result by hand: `(AdView)`, `(ImageButton)`, `(ListView)`, `(CheckBox)`. The compiler no longer needs these casts, so the IDE flags each one as a redundant cast, and the warnings drown out the ones that matter. Every chapter screen should look up its views without the extra casts and behave exactly as before.

In `onCreate` of this Ezequiel chapter 11 screen, `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `ezeCap11` checkbox and the `lVersiculos` list are all assigned from `findViewById` with an explicit cast. The project probably builds against a support or AppCompat version where `findViewById` is generic (`<T extends View> T`). That means the type is inferred from the field being assigned, and each cast is dead weight. The fields keep their declared types, so removing the cast changes neither the inferred type nor the runtime behaviour. A wrong layout id would still throw a ClassCastException at the same assignment.

I keep the change mechanical and uniform. The same pattern appears in the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos activities and many other chapter files, so I apply the identical edit everywhere rather than adding a binding helper. Spacing quirks like the extra spaces in the Atos version can stay. Nothing else moves: the preference handling, ad loading and verse list setup stay as they are. Compilation is not the real check, since a field whose type disagrees with its view would still fail only at runtime. A quick smoke test that each chapter screen opens with its buttons, checkbox and list wired up is enough.